When loading a later page of the temperature history list fails, for example because of a network error, the list acts as if there are no more records. Load-more stops for good, and the user can't get the remaining history without a full refresh. A failed later page should instead show a retryable load-more failure, and retrying should request the same page again.

Right now getLastData resets resultSize to 0 before each request. The success path presumably sets it from the response. onEnd runs whether the request succeeded or failed, and it calls loadMoreEnd when resultSize is 0 and loadMoreComplete otherwise. A failure never touches resultSize, so it looks exactly like an empty page, and the adapter marks the list as finished. The page counter has also probably been advanced already by the load-more handler, so even a manual retry would skip the page that failed.

I'll override onFail and keep super.onFail. When page > 1, I step page back and set resultSize to -1 as a failure marker. onEnd then gets a third branch that calls mAdapter.loadMoreFail for a negative size. The adapter's retry re-triggers load-more, which re-increments page back to the failed page. That last step is worth confirming in the load-more listener.

Failures on the first page stay as they are. Pull-to-refresh already recovers from those, and the empty-view handling still applies. A null success response still counts as zero results. I considered using a separate boolean flag, but a sentinel in resultSize keeps the decision in one place. A test should check two things. A page-2 failure calls loadMoreFail and steps page back to 1 for the retry. A page-1 failure still ends with loadMoreEnd.